In the ticket REST code, a local variable is misspelled as alreadyUpdledLocal. This sits alongside similar misspellings in sibling REST classes (converteredTicketId, calback, checkSumm). The name should read as intended, so the code is easier to read and search. Behaviour must stay exactly the same.

In RestTicket, when a claim was recently synced, the code asks CommonSingleton for a new remote id. If that id is not -1, it loads the claim with ClaimDetails.fromLocal into a variable named alreadyUpdledLocal. When the result is non-null, it passes it to callback.success, logs "but we have alreadyUpdatedLocalClaim!" and returns. The variable name is a typo of "alreadyUpdated", and even the log message spells it correctly. I want to rename it to alreadyUpdatedLocal at every use: the declaration, the null check and the callback argument.

This is a local variable, so the rename reaches nothing outside the block, and the control flow and log text stay the same. I am doing this together with the other spelling cleanups in the REST classes. In RestPhoto the renamed name is a method parameter, which changes no behaviour for Java callers. No new test is needed; compiling shows that every reference was updated.